MoneyUtils cannot be used as it stands. Its constructor is private, yet every method is an instance method, so nothing outside the class can create one, and a unit test cannot either. Once it can be used, three bugs show. instanciar loses precision on values such as "1234567.89". getPercentual only gives whole-percent steps, so 100 to 112.5 gives the wrong answer instead of 12.50. getFechaHoraFormatada always returns null. Money and percentage values need to be exact to the cent. The date helper should parse text that fits the given pattern and return null otherwise.

The class only has instance methods, such as instanciar, somar, dividir, getPercentual and getFechaHoraFormatada, but the constructor is private. So the first step is to make it public. That also lets a test hold a MoneyUtils instance. instanciar runs the text through Float.valueOf before BigDecimal.valueOf. A float keeps only about seven significant digits, so "1234567.89" is already wrong before arredondar rounds it to two decimals. Switching to Double.valueOf gives roughly fifteen or more digits, and BigDecimal.valueOf(double) goes through the double's shortest string form. Money values of normal size then come back exact. I could pass the string straight to new BigDecimal. I stay with Double instead because it accepts the same input forms as Float, such as surrounding whitespace and a trailing d or f. With new BigDecimal, callers who send those forms would start getting exceptions.

getPercentual divides the difference by the base at DECIMALS scale and only then multiplies by 100. For two-decimal money this leaves the ratio with two decimals, which is why the result comes in whole percents. If I divide at DECIMALS + 2, the ratio keeps four decimals, and after multiplying by 100 and calling arredondar the result has two. The base is still the divisor, so a zero base still throws ArithmeticException, and abs() still drops the sign. Both 112.5 and 87.5 against 100 should give 12.50.

For getFechaHoraFormatada, I build a SimpleDateFormat from formatoDateTimeNosec and parse fecha. A ParseException returns null, as the doc will say. A bad pattern still throws IllegalArgumentException, and the default lenient parsing stays as it is. I am not widening either of those here. The tests should pin several things. "1234567.89" must come back exactly. The percentage must be 12.50 in both directions. "18/12/2026 13:45" under "dd/MM/yyyy HH:mm" must parse to that date and time, and "2026-12-18" must give null. The existing arithmetic and comparison rounding should be covered too, including dividir by 0.004 throwing ArithmeticException, probably because the divisor is rounded to zero first.